The shared click callback class in package callbacks2 still implements the datatransport SynchronizationGuard critical-section interface. It also carries an execute() that reschedules uploads through JobInfoScheduler. Our app code no longer uses that upload-rescheduling path. The class should stop depending on the Google datatransport runtime so it serves only the app's own callbacks. That keeps the class simpler and removes an odd coupling to a library internal.

ClickCallback is a single class that switches on `kind` and holds untyped `first` and `second` fields. It implements Consumer, PlayMusicViaDialog.OnBuiltInPlayListener, VideoOrSubscribeDialog.UnlockOrSubscribeCallback and SynchronizationGuard.CriticalSection. Its execute() casts `first` to Uploader and `second` to TransportContext, then calls schedule on the uploader's workScheduler as a JobInfoScheduler with `index + 1`. That path relies on datatransport internals and unchecked casts. I plan to drop the CriticalSection supertype, its execute() override and the four datatransport imports. The other interfaces and both secondary constructors (kinds 1 and 4) stay as they are.

I'm removing the capability rather than keeping a stub execute(). If it stays declared as a CriticalSection, callers can still hand it to runCriticalSection and get silent no-ops. Removing it makes any leftover caller fail to compile. Other files probably construct ClickCallback with an Uploader and TransportContext and pass it to a SynchronizationGuard. Those call sites need a look and need to move elsewhere or be deleted along with this. A test, or at least a build, should confirm nothing still treats ClickCallback as a CriticalSection. The accept path should still call ExtractorHelper.cacheInfo with the same arguments.